The branding subclasses no longer match their base classes. Several overridden flag methods use names the base class has since changed, for example the rate-app, compact-layout and news flags. Some methods still carry @Override even though the base no longer declares them. The goal is for every brand to compile again against the current base API while keeping its existing behaviour.

DvdBranding extends BrandSpecs and overrides its feature flags. Three of its overrides use names that probably no longer exist in the base: isRateAppEnabled, isCompactMode and isNewsEnabled. I am renaming them to isRateEnabled, usesCompactLayout and showsNews. Their return values stay exactly as they are: false, true and false. A further group of methods carries @Override but no longer matches a base declaration: isJustifyEnabled, isDrawerOnStart, isDeleteConfirmEnabled, isMorphoEnabled and isSearchModeIconVisible. With the annotation in place these fail to compile.

For that second group I am only dropping the annotation and leaving the methods in place. I could delete them, but something else may still call them directly, and I have not checked every call site yet. Renaming them to guessed base names would risk quietly changing behaviour. The sibling brands need the same treatment: Oxford, Morphology, Phrasebook, EastTable, Grammar, Favourites and Default. Any callers of the old names in shared code also need a look. A test should confirm that, for DvdBranding, isRateEnabled, usesCompactLayout and showsNews return false, true and false.